On the camera screen, if I pick a filter such as grey and then leave the app and come back, the chosen filter should still be selected when I shoot. Leaving and returning must not lose the filter I picked. The pause/resume cycle should also run cleanly, with no crash or leftover orientation listener.

The test file's grey-filter case checks the filter that gets set when a filter view is clicked, then shoots and checks that the picture is grey. It never pauses and resumes the camera, so nothing checks that `selectedFilter` still holds 10 after the activity comes back. `onPause` in the activity does not store the choice anywhere. I plan to have it write `selectedFilter` under "lastposition" in the "renvania" preferences. The resume path probably reads that key already, but I still need to check that. The resume path also has rough spots on a second pass. `initCameraComponents` creates a new tone generator every time, and it should skip that when one exists. The listener-stop code assumes `cameraOrientationManager` is non-null. The setup code replaces the orientation manager without stopping the old one when the preview never started.

For the test, `diaryCamera` currently throws away the controller it gets from `Host.next()`. I'll keep it in a static field `camera` so the test can call pause and resume on it. In the grey-filter case, after the click, the test dismisses the dialog, pauses, resumes and calls `Host.idle(1000)`. It then asserts `selectedFilter` is still 10 before shooting, and the existing grey-pixel check confirms the filter is really applied.